The watch settings code carries redundant casts that static analysis flags. The repeat tables for the long-sit reminder are filled with literals that are each wrapped in an explicit byte cast. The alarm repeat copy casts each list element to Integer before reading it. I want these warnings cleared without changing what gets sent to the watch, as part of a wider lint cleanup, so that real warnings are easier to spot.

In the two places that build the long-sit reminder, with the switch forced off or set from `on`, the seven-entry repeat array is written as `(byte) 0x01` repeated. Java already narrows an in-range int constant in a byte array initializer, so the casts do nothing and the array contents stay identical. In the alarm loop, `clockEntity.getRepeat().get(j)` is cast to Integer before `intValue()`. `getRepeat()` is probably declared as a typed `List<Integer>`, which makes that cast redundant. I need to confirm that declaration, because if the list were raw the cast would still be needed for the code to compile.

I keep the outer `(byte)` narrowing, since that one is real. I also keep the comment warning that values above 127 wrap. I drop the part saying a non-Integer element makes the cast throw, because the element type now guarantees Integer. The earlier comment about lists longer than seven entries throwing ArrayIndexOutOfBoundsException still holds, and I leave that behaviour alone because changing it is outside a cleanup. A null element would still fail on `intValue()`. Other files get similar lint fixes at the same time, such as named SDK constants and inlined temporaries. A test should check that the byte arrays passed to `DataManager.getSettingLongsitBytes` and `alarm.setRepeat` are unchanged, including a repeat value above 127 wrapping to a negative byte.